When an admin approves a faculty member's full-day on-duty request that should be credited to leave, the approval sheet ought to list the institute's stored leave groups and send the credited day to the group the admin chooses. The app does not do that reliably today: the admin can't yet pick one of the institute's actual leave groups and have that choice saved on the on-duty record. This matters because the credited day has to land in the correct leave balance, for example Sick Leave, and not in some default or unspecified group.

Today the approval test class has a single on-duty scenario. It signs in the admin, posts an "add-onduty" request for user 102 on 16-12-2026 (full_day, payment_type leave), opens the PendingProceedOnDutyOvertimeActivity tile, rejects the request, and checks that it moves to the processed list showing "Add To Leave Balance". No test covers the approve path, where the admin has to choose a leave group from the sheet. Selecting from the institute's stored leave groups, and writing that choice to the on-duty record, is the behaviour I need to make work and then pin down.

The setup for the new scenario is the same as for the rejection one: same admin, same posted request, same list screen. So I'll move it into a private helper, onDutyRequestList(), that returns the opened list activity, and have the existing test call it. I'd rather do that than copy the post call, so the two scenarios can't quietly drift onto different fixtures. The rejection test still does exactly what it did before. On the app side, the approval sheet's txtSelectEmployeeLeaveGroup has to be filled from the institute's stored groups, probably via a fetch whose response the driver serves. Then btnSubmit has to send the chosen group's id as leave_group. How the groups get loaded still needs a look in the activity and the fake server.

The new test opens the pending request and waits for "Full Day" so it knows the details are loaded. It taps "Approve", takes the dialog with OvertimeDriver.dialog(), clicks the leave-group selector, picks "Sick Leave", and submits. The assertion is on the stored onduty record: leave_group must equal "82", which should be Sick Leave's id in the fixture data. Checking the stored id, and not just the label shown on screen, is what proves the day went to the group the admin chose.